When a decoded video frame has an unexpected size, the frame-fetching code rejects it but never returns it to the decoder. The decoder then probably keeps handing out that same frame, and the video stalls. Rejected frames should be released just like accepted ones. Separately, the flag the worker thread uses to signal that it has finished should be reliably visible to other threads.

Today the fetch routine reads nTotalLen from m_bufferVideo and checks two things. First, it must equal nWidth[0] * nHeight[0] * 3 / 2, since only 4:2:0 frames are accepted. Second, it must be positive and no larger than yuvData.length. If either check fails, it returns 0 straight away. Only the success path calls P2PGetResultByteData and then P2PReleaseResultData, and the comment beside that release says it must be called. So a frame of the wrong size, or one too large for a 1920x1080 buffer, is never released. The decoder most likely offers the same frame again on every poll and never moves on. The fix is to call P2PReleaseResultData(m_hVideoDecoder) in each rejection branch before returning 0. I'm not copying the data first, because an oversized frame would overrun yuvData. I'm keeping the two checks separate instead of merging them, so each condition stays as it is.

I'm also making m_isEnd volatile. Another thread probably polls it while the run loop sets it, and without volatile that thread may never see the change. The other Runnable classes get the same treatment. A test should feed a frame whose size is wrong, then a correctly sized frame. It should check that the second frame is delivered and that release is called exactly once per frame on both paths.